The response model for the TBH start live game state pulls its JSON annotations from a package that is not Moshi, and so do other models. Move it to the real Moshi annotations so the generated adapters keep the current "duration" and "players" keys.

At present TBHStartLiveGameStateLiveResponse imports JsonClass and JsonName from a package called json, not from Moshi. Other models do the same, and some use a moshi package instead. Moshi's codegen only recognises com.squareup.moshi.JsonClass and reads field names through com.squareup.moshi.Json. Whatever the json package is, it should go, so every model uses one consistent source. I switch both imports to com.squareup.moshi and change each JsonName(name = ...) to Json(name = ...). The key strings stay exactly as they are: "duration" and "players". The superclass ProfilePictureQualifierBase stays as it is.

This is one of many model files under both api and ws packages, so every one gets the same treatment. After that I'll probably need to check that nothing else still imports the old json or moshi annotation packages. A test should parse a sample payload containing duration and players and confirm both fields map, including a non-empty LiveGamePlayerResponse list.